Several Robolectric tests need to run one step as if on API 24. Setting a live user also sets launcher shortcuts (API 25+), and their ids decode to empty strings here, which the framework refuses. Each test repeats the same save-SDK_INT, set-to-24, restore-in-finally code by hand. Put this in one shared place the tests use, so the trick stays consistent and each test stays readable.

Right now CashierViewModelTest builds its RCLiveUser inside a hand-written block. It saves Build.VERSION.SDK_INT, sets it to 24 through ReflectionHelpers.setStaticField, and puts it back in a finally. AccountJobsTest and PointsTest repeat the same dance around activity creation and a fragment commit. The cause is the same in every case: on API 25+ the live user sets shortcuts whose hidden ids come out empty. Copying the save/restore by hand invites a slip, like forgetting the restore or restoring the wrong value, and that slip would leak a fake SDK level into later tests.

I'll add a top-level generic helper, asOnApi24, in the com.zalnonix.palmtranslator test package. It takes a block, returns the block's value, and restores SDK_INT in finally even when the block throws. Returning the value matters here, because this test needs the RCLiveUser back. Test classes in com.hd.trans call it through an import or a fully qualified name. AccountJobsTest keeps its own private asOnApi24 wrapper for the signature setup, so it has to use the qualified name to avoid a clash. The Build and ReflectionHelpers imports then go unused and can be dropped. These tests should pass unchanged. Any other copies of this pattern probably still need a look.